The artist page still pulls some colors from the older AppColors palette (accent, accent end, secondary text, muted surface) while neighbouring screens use ConceptColors. The header gradient, the album-count label and the unfollowed state of the follow button can therefore drift from the rest of the app's theme. The scrolling column is also built through helpers whose purpose is unclear to read. The artist page should take every color from the shared concept palette, matching the other screens, and its scroll setup should read plainly as a vertically scrolling column, so theming and maintenance stay in one place.

Right now the artist page's main column is a full-size modifier passed through I0.e_2.x0 together with a value from I0.e_2.o0(composer), then padded by 22. From how it is used, this is probably a vertical scroll driven by a remembered scroll state, but the names say nothing. Colors come from palette.AppColors: accent and accentEnd make the two-stop avatar gradient, secondaryText colors the "专辑" album-count label at 13sp, and surfaceMuted fills the follow button when the artist is not followed. A followed artist uses onSurface from the color scheme at 0.08 alpha.

The issue is that the palette is split. The rank, history and overlay screens are moving fully onto ConceptColors with clearer names. Their old primary and secondary become accentPrimary and accentSecondary, and the overlay drops its AppColors import altogether. If the artist page keeps reading AppColors, it stays the last caller of an old palette, and any theme change has to be made twice. For the scroll, the rank page and the overlay's options column use the same unclear x0/o0 pair. I want one readable form everywhere: facade.ComposeFoundation.verticalScroll fed by facade.FoundationCalls.rememberScrollState(composer). The padding of 22 and the fillMaxSize base stay as they are.

I could keep AppColors and make it forward to ConceptColors, but that keeps two names for one color and hides the retirement. Swapping the references directly is clearer. I map accent to ConceptColors.accentPrimary, the gradient end to ConceptColors.gradientEnd, and the label color to ConceptColors.brandTone. For the unfollowed follow button I use ConceptColors.accentPrimary rather than a muted surface. That is a visible change: the button now shows the accent when the user has not followed yet, which is meant to draw the eye to the action. The followed branch stays as it is, with onSurface at 0.08 alpha.

Edge cases are mostly about contrast. With an accent background in the unfollowed state, the button's label and icon have to stay readable. I still need to check which content color is chosen for that state further down in the button. The album label switching from a secondary-text tone to brandTone may also change how it looks on the page background. I'll check the values side by side rather than assume they match. The comment above the follow color still names AppColors.surfaceMuted as the fallback, so it needs updating to match.

Other code has to move too. Any remaining references to palette.AppColors or the old ConceptColors.primary and secondary names elsewhere must be updated, or the build breaks once they are gone. The history screen is also renaming ThemeKt.highlightBorder to bounceClickable. I'll search for other callers of that and of the I0.e_2 scroll pair so no screen is left on the old forms. Whether AppColors can then be deleted depends on that search.

For tests, a UI or screenshot test of the artist page should pin down three things. The avatar gradient should run from accentPrimary to gradientEnd. The album-count label should use brandTone at 13sp. The follow button should show accentPrimary when not followed and onSurface at 0.08 alpha when followed. A scroll test should confirm the column still scrolls when the content is taller than the screen, with the 22 padding kept.